When a board is opened from another stock's quote page, for example 9984.T, the buy/sell mood ratios are not that stock's own. They should reflect only the stock's own posters. In the data set, 9984.T's only comment is bearish, so it should show 0% buy and 100% sell. Users need to trust that the sentiment they see belongs to the stock they are looking at.

The board tab on the stock detail screen is StockDetailBbsFragment. It fills textViewFeelBuyRatio and textViewFeelSellRatio from posters' moods. When it is launched for a stock other than the default one, the ratios probably come from the wrong set of comments. The likely cause is that the mood is computed from a shared or default comment list instead of the one filtered by the code passed in through the launch extras. I need to check where the fragment gets its stock code and make the mood computation use the same filtered comments the list uses. That is better than keeping a separate aggregate that can drift.

The test should launch stock_detail with code 9984.T, tap "View the board", and assert the two labels read "0%" and "100%". A stock with a single bearish comment gives an unambiguous expected value. It also cannot pass by accident if the default stock's mixed mood leaks in. A stock with no comments, where the ratios would divide by zero, is worth checking while I am there.